The view-lookup code in ShopActivity and the other activities and custom views still casts every findViewById result by hand, for example to ShopCard, TextView or DrawerLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, ShopActivity fills the cards map by casting each findViewById result to ShopCard before calling put. The map's value type already fixes what is expected. Since findViewById became generic in the support and SDK libraries, its return type is inferred from where the result goes, so the cast is redundant. The same pattern is repeated in ErrorView, FXView, PadButton and LeftMenuActivity, and probably in other files. PadButton also casts getWidth and getHeight results to float where Java widens the int on its own. I'd rather strip these consistently than suppress the lint warning, because the casts carry no information and hide the types that really matter.

The edge case is inference. When the result goes to a typed field, a local variable or a Map<String, ShopCard> put, the target type drives inference, and the runtime check moves to that assignment. So a wrong view type still fails with ClassCastException, just at a slightly different point. Anywhere the result is passed to an overload or a generic method without a clear target type, the cast has to stay. I'll check each site for that. A compile plus launching the shop screen and the pad views is enough to confirm nothing changed.